Several core types have names that say the wrong thing. The on-screen widget base class is called PagedBase even though carousels and other widgets extend it. Localised text objects are typed as GameMode, text styles as TextLabel, and menu callbacks as PageListener. Anyone reading the scenes, the slideshow, the carousel or the tests gets misled about what each value is. The types should carry names that match their roles, and behaviour should stay exactly as it is.

PagedSlideshowWidget extends PagedBase, and so does ItemCarousel. BaseScene.addElement accepts a PagedBase, and updateElements casts each entry of messages to one. Nothing about that base is paged, so I'm renaming it Widget. GameMode is used everywhere as a text value: high-score names, page numbers built with a StringBuffer, and the slideshow's pageItems lines. It becomes GameText. TextLabel is a font and style that is handed to setTextStyle, so it becomes TextStyle. PageListener is the menu callback that showChoice casts its Object argument to, so it becomes MenuListener. The tests refer to BaseCanvas.hud, and that is probably moving to GameObject as part of the same cleanup.

I'm doing plain renames and not introducing wrapper types or adapters. The classes already fit their roles, so only the names are wrong, and one set of names keeps every reference consistent. That means updating field declarations, constructor signatures, casts such as (MenuListener) callback, array initialisers, and reflective test reads such as GameHarness.get(..., "pageItems"). That last read depends on the field name, which stays the same, and on the cast, which must change to GameText[]. The slideshow's logic does not change: super(5), the anchor comment, the page-number label, and the drawFrame strip all stay as they are. The existing MenuTest checks should keep passing without any change in behaviour. Those checks cover the first slideshow line starting with "Two children", the options labels, and the volume stepping. Other files that import these types still need a look.